When the HTTP client reads a response body and something goes wrong partway through, the input stream stays open and the connection is never released. Streams and connections should be cleaned up on every path, success or failure, so that repeated requests do not leak resources.

Right now the method gets the input stream from urlConnection, wraps it in a BufferedReader and reads line by line, appending each line plus "\n" to a StringBuilder. It only calls in2.close() after the loop ends normally. If readLine throws, control jumps to the catch that returns null, and in2 stays open. The connection itself is never disconnected on any path. Repeated failures would probably pile up open sockets or file handles.

I'll put the reading loop in a try with a finally that closes in2 and calls urlConnection.disconnect(). Declaring the StringBuilder before the try keeps it in scope for appending to response afterward. A try-with-resources on the reader would close the stream but would not disconnect, so an explicit finally covers both. The failure where getInputStream itself throws on a 4xx or 5xx happens before this block, so nothing gets closed there. That path still needs a look. A test should check that the stream is closed and the connection disconnected both when reading succeeds and when readLine throws.